The internals test has grown long and repetitive. Many of its checks are one assertion per field, or they restate facts that other checks already cover. The ads service holder declares nineteen named public fields and copies each constructor argument into one of them, and only this test reads them.

I want the test shorter and easier to scan while it still exercises the same behaviour: parcels, messages, schema providers, varint sizes, sign-in, the ads factory and action dispatch. I also want the holder reduced so that it simply keeps what it was built from. Less code to maintain matters more here than pinning every incidental detail.

Right now each parcel round trip asserts every field on its own line. The varint checks are six near-identical assertEquals calls. The sign-in test spreads a connected client over four assertions. The ads factory test builds dedicated bridge, identity and settings values so it can compare them against named fields on AdsService. That class has one public final field per constructor parameter, nineteen in all, plus a constructor that assigns each one by hand. None of this is wrong. It is just bulky for what it proves.

Most of the trimming is mechanical. I can concatenate field values into one string so each parcel gets a single assertEquals, for example "7 1099511627776 seven" and "label null 3". The varint cases become an int table of input/size pairs walked two at a time. In the message test I can take the default instance straight from builder.defaultInstance rather than looking it up in ProtoBase.DEFAULTS and then asserting the two are the same. The builder loop gets a Class<?>[] and drops the per-message dynamicMethod(6) check, which the ClientConfigMessage case already covers. Arrays.asList becomes List.of, and assertFalse becomes assertTrue(!...), so the Arrays, ScheduledExecutorService and assertFalse imports go.

For the schema providers I'll stop building an EnumValue and a SchemaWriter just to get an NPE from one provider, and stop the class-identity checks on the other three singletons. A single loop over all four INSTANCEs will assert that encode(new Object(), null) throws ClassCastException. I'm assuming each provider casts its message argument before touching the writer; that needs a look, because otherwise the loop would see an NPE. I'll also drop a few checks that pin incidental details: FeatureKey against null, the "Ordering.natural()" toString, the queryLocalInterface echo on the revocation stub, and the Unit2 return value from the action dispatcher.

For AdsService I'll replace the nineteen fields with one Object[] holding the constructor arguments in declaration order. The obvious alternative is to keep the named fields and just assert less, but then the holder stays nineteen assignments long for no reader. With the array, the factory test can pass none for most providers, use IdentityValue::new, and pass AdsBridgeSource(null). It then checks positions: clock at 1, version at 3, SdkHolder.sdk at 6, and internal at 4 and identity at 7 being non-null. Any other reader of those named fields would break, so I'll search the project for uses before removing them.

The sign-in and dispatcher cases need some care. Keep the resumed client: signing in with a failed result must leave it succeeded with exactly one retry. Replace the resolvable Result(6, true) case with a fresh client given the same non-resolvable failed result, and assert that failure is recorded. In the dispatcher test, both the BiInvokable and the Invokable write into the shared reports list. After the barcode report at index 0, the BiInvokable should append "value" and the Invokable with 9 should append false. So the sub-list from 1 to 3 must equal ["value", false], which means the order of those two calls now matters.

What the test must still pin down: parcel fields survive a round trip, builders produce the right builder and message classes, each provider's field map chain is unchanged, and the varint sizes hold for 0, 127, 128, 16384, Integer.MAX_VALUE and -1. It must also keep the caller-UID message, the sign-in outcomes, the factory failing with an NPE when SdkHolder.sdk is null, and the dispatcher results.